In the circular arc progress view, the two text paints are named only by number, `paintText1` and `paintText2`. Nothing in those names says which one draws the small tag label above the centre and which one draws the percentage in the middle. Anyone reading or changing `onDraw` has to trace back through the constructor setup to find out. The paint fields should carry names that say what each one draws. How the view looks and behaves must not change at all.

The view builds four paints in its constructor. `paintMax` and `paintMin` are stroke paints for the arcs. `paintText1` gets `colorArc_TagText` and `text_TagSize`. `paintText2` gets `colorArc_RatioText` and `text_RatioSize`. In `onDraw`, the formatted `ratioStr` is measured and drawn with `paintText2` at the horizontal centre, with `getHeight() / 2` as its baseline. `topTagTxt` is measured and drawn with `paintText1` above it. The only link between the numbers and their roles is the constructor, so reading the drawing code means keeping a mental map of which number is which.

The fix is to rename the two fields after what they render: one for the tag text and one for the ratio text. That matches the wording the attributes already use (`colorArc_TagText`, `text_TagSize`, `colorArc_RatioText`, `text_RatioSize`), so each paint lines up with its colour and size at a glance. I considered keeping the fields and adding comments, but comments drift and the numbered names would still appear at every use. I also considered pulling the tag and ratio drawing into separate helpers, but that is a bigger restructuring than the problem needs. A rename alone removes the confusion.

Everything else stays as it is: colours, sizes, anti-aliasing, fill style, the measuring, indent calculation, baselines and draw calls. I'm only swapping identifiers. The tag baseline's offset is computed from `fm`, the ratio paint's metrics, minus 60. The existing comment already points this out, and I'm leaving both the logic and the comment untouched here. The rename should make that comment easier to follow, because the ratio paint will now be called that by name. The local names `width1`, `fm1`, `preciseHeight1` and `baseLine1` are numbered too. I'll leave them for now to keep this change narrow.

Every use has to move together: the two declarations, the two constructor blocks, the null guard at the top of `onDraw`, the `measureText` and `getFontMetricsInt` calls, and both `drawText` calls. If one spot is missed, the compiler catches it because the old field no longer exists. There is one real mistake to avoid. I must not swap the roles while renaming, for example by giving the ratio paint's name to the field set up with the tag colour. That would still compile but would quietly exchange the label and percentage styling. So I'll check each renamed constructor block against the attribute it reads.

Both fields are private, so nothing outside this class can reference them. No other files need to change. I'd still search the project for the old names, in case any reflection or a commented-out snippet mentions them. The null check in `onDraw` keeps the same shape, with all four paints still required to be non-null before drawing.

For verification, the behaviour that matters is that the rendered output is identical before and after. A screenshot or drawing comparison test would pin this down if the project has one. It would set a known total and current count plus a top tag, then draw the view and compare the result. If no such test exists, a quick manual check is enough: the percentage should still use the ratio colour and size, and the tag should still use the tag colour and size. Beyond that, a clean compile is the main evidence that every reference was updated.